The start runner that drives the app from SplashActivity under Robolectric cannot get past the guide screen on a first start. Its only input is -Dtaps, which clicks views by id, but the guide's pages are turned by swiping and its enter button is only reachable after the last page. The walk stops there, so the language and create-or-import screens are never reached or captured as images. I want "swipe" to be accepted as an entry in -Dtaps that turns the current screen's pager one page forward. Then a full first start can be walked and recorded.

The runner builds SplashActivity and then loops. It idles the main looper for two seconds and builds any activity that was started. When the app is waiting for a user, it takes the next id from the taps list. That id is resolved through getIdentifier against the dialog's decor view if one is showing, or otherwise the activity's, and the view is clicked. Nothing in that path can move a ViewPager2. On the guide screen the enter button sits on the last page, so the tap list runs out or hits a view that is not reachable.

I'll treat the word "swipe" as a reserved entry, checked before the id lookup. It finds the first ViewPager2 under the current activity's decor view with a small recursive search by type. I'm writing that search as a generic helper rather than requiring the pager's id on the command line, because the runner should stay independent of any one screen's layout. It then calls setCurrentItem with the current index plus one and smoothScroll false, as the new StartTest does with guide_vp. Just before that it prints "swipe"; afterwards it shows the screen again so the new page appears in the output and the screenshots, and continues the loop, which idles the looper on its next pass.

Some edge cases need handling. If the screen has no ViewPager2, the search returns null and the swipe fails with an exception. That is acceptable for a developer tool, but I should remember it. Swiping past the last page probably just stays put, though I'm not certain how ViewPager2 treats an out-of-range item. The search looks only at the activity and ignores a showing dialog; that matches how the guide works today. The screen is shown again before the looper idles, so the rendered page depends on setCurrentItem settling synchronously. That is worth checking in the saved PNG.

While here, I'll make two small changes. I'll switch idleMainLooper to the TimeUnit overload that StartTest also uses, which drops the java.time.Duration import. I'll also replace the raw Class<?> plus cast with asSubclass(Activity.class), so buildActivity gets a properly typed class and returns an Activity without a cast. The class comment should mention "swipe" next to the comma-separated ids. To check it, I'll run with taps of swipe, swipe, enter_btn from a fresh install and confirm that the language screen is reached and printed. StartTest already pins down the underlying guide, language and create-or-import flow.